The remote-config update callbacks still talk to the old event output and posted-task types, while the plugin now reports through a different event sink. Errors and changed-key lists need to reach that sink: errors right away, changed keys on the main thread. Otherwise remote-config events get lost, and the callbacks cannot be built or tested with the sink the plugin actually uses.

Right now `RemoteConfigCallbacks` holds an `EventOutput`. `onError` reports the message under the code "firebase_remote_config" through its `error` method. `onUpdate` copies `update.changedKeys` into a fresh `ArrayList` and posts a `PostedTask` with kind 19 onto `dispatcher.mainHandler`. I want the field and constructor to take an `O6.h_2` instead. That name is unclear, but its error method is `b(code, message, details)` and its event method is `c(event)`. `onError` then calls `b` with the same code, message and null details. `onUpdate` posts a `TaskRunner` with the same kind 19, sink and keys, instead of a `PostedTask`. I still need to confirm that `TaskRunner` with kind 19 hands the list to `c`. It probably does, but this is the piece the whole change depends on.

The copy of the keys stays, so later changes to the update object cannot leak into the posted list. The error path stays synchronous and the update stays deferred to the main looper. Every place that builds `RemoteConfigCallbacks` has to pass the new sink type. A test should check three things: the error arrives immediately as "firebase_remote_config:down", nothing from the update arrives before the main looper idles, and after idling the exact key list is delivered.